The add-address screen's generated binding is out of step with the rest of the address code. It still types its view model as the generic base class, reads the icon field from it, and calls helper names that the shared utilities are moving away from. The screen's flag image and rounded white background should keep binding correctly once the activities and helpers settle on their new names.

In executeBindings the binding copies mViewModel into a BaseViewModel local and reads viewModel.icon, a BitmapDecoderFactory. On dirty flags matching 0x3 it hands that, or null, to ToastUtil.loadImage for flagImage. Only when bit 0x2 is set does it call ArConfig.applyStyle on rootLayout with 6.0f and "#FFFFFF". The activities are now being typed against LocViewModel. LocActivity's createViewModel returns LocViewModel, and the activities use viewModel instead of mViewModel. So the binding should hold a LocViewModel and read its decoder factory field, which is named decoderFactory. The helpers become ToastUtil.bindImage and ArConfig.setRoundBackground.

I keep the dirty-flag logic exactly as it is. Bit 0x1 only reloads the icon, and the style is applied only when 0x2 is set. A null view model still passes null to the image helper. The declared type of mViewModel in ActivityAddLocBinding, and the helper signatures, still need checking so that they agree. A test should bind with and without a view model and confirm that the background is set only on a full rebind.